In the text screen, choosing "Normal" after "Bold" or "Italic" leaves the preview text bold or italic, so users can't undo a style. The Normal option should return the text to a plain style while keeping the chosen font. The add-text dialog also calls its builder and buttons through unclear short names. It should use the standard AlertDialog calls so that tests can reliably find and press its buttons.

The `tvNormal` case calls `setTypeface(previewText.getTypeface(), 0)`. With a style of 0, TextView does not derive a new typeface. It clears fake bold and skew and sets the typeface it was given. If that typeface is already a bold or italic variant, it stays bold or italic. The fix is to build the plain variant with `Typeface.create(currentTypeface, 0)` and set that. This keeps the selected font family and drops the style. Passing `Typeface.DEFAULT` instead would also lose the user's chosen font, so I won't do that. I need to check that `Typeface` is imported in this file. I'll leave a comment explaining why the two-argument call is not enough.

In the dialog code, `builder.b(...)`, `builder.b()` and `dialog.a(-1)` have unclear names. They should become `setNegativeButton`, `create` and `getButton`, matching the AlertDialog API the tests use. The show-then-`getButton` order has to stay, because the buttons exist only after `show()`. Tests should check that Cancel keeps the existing text and that an empty entry is accepted. If practical, a test should also check that Normal after Bold gives a typeface whose style is 0.